The multi-call contact picker forgets who was chosen every time it opens, so leaving and coming back to it loses the selection. The chosen contacts should last for as long as the app process does, and only a new process should start with no one chosen.

Today MultiCallActivity.onCreate clears the static set from MultiCallAdapter.getSelectedUserInfos() on every creation. Its comment says a new picker starts with no one chosen. Because the set is static, the selection already belongs to the process, not to one screen. Clearing it in onCreate therefore wipes a valid choice whenever the picker is created again, such as on a return visit or after the activity is recreated. I could move the selection into the activity instance or clear it in onDestroy. Both would still tie it to one screen's lifetime, which goes against the process-wide intent, so I will simply drop the clear from onCreate.

The catch is the tests. CallSettingsTest runs each case in the same JVM, so the static set would carry over from one test to the next. I will clear it in setUp, before Host starts, to stand in for a new process. Other tests that reach the adapter probably need the same reset and still need a look. A test should confirm that contacts chosen in the picker are still chosen after it is reopened.